When permissions are declined on the request-permission screen, the app is supposed to fall back to a microphone-only, audio-only recording. Right now that fallback goes to a different state holder than the one the recorder reads its audio source from. As a result, the reset may not reach the next recording. This screen also still calls older preference and context helpers that the rest of the recording code has moved away from. The screen should write the fallback, its preference flag and its service calls through the same shared places the other recording components use, so behaviour stays consistent.

Today `RequestPermissionActivity` reads and writes recording state through `AppContextHolder.getInstance()`. In `restoreDefaultMode` it reads the current `AudioSource`. If that source's type matches `DEVICE_AUDIO` or `DEVICE_AND_MIC`, it swaps in `MICROPHONE`; any other source is written back unchanged. It also sets `hasVideo` to false. The recording controller reads its audio source and channel from `RecordingState.getInstance()`. So the fallback this screen writes probably never reaches the recorder unless the two holders are kept in sync somewhere, and I would rather not depend on that. The same screen also uses `PreferenceStore2` for the flag it sets before starting the camera service, and `AppContext2.getContext()` for the two `RecordService.startWithAction` calls. Other components, such as the settings presenter, now go through `PrefsHelper2` and `AppContext`.

The fix is to point `restoreDefaultMode` at `RecordingState` for the get and set of the audio source and for `setHasVideo`. It also means using `PrefsHelper2.putBoolean3` and `AppContext.getContext()` in the spots that used the old helpers. I keep the selection logic exactly as it is. I compare by `getType()` against the same two enum constants, so the fallback decision does not change; only where the result is stored does. I could instead mirror the write into both holders. That would keep two sources of truth alive, which is the root of the problem, so I don't do it.

The `AppContextHolder` import can stay for now. Whether anything else in this file still needs it is something I need to check before dropping it. The audio-source constants used here differ in name from the ones the controller compares against. I need to confirm they refer to the same values under `RecordingState`, or the fallback could silently fail to match. Callers of `restoreDefaultMode` and `dispatchPermissionFlow` should behave the same apart from the storage target.

A test should pin down the following. After `restoreDefaultMode`, `RecordingState` reports `MICROPHONE` when a device-audio or device-plus-mic source was selected. It reports the original source otherwise, and `hasVideo` is false in every case. A second check confirms that `startCameraAndFinish` stores its flag through `PrefsHelper2` before starting `CameraService`.